When discount cards are refreshed, anything observing the stored card lists briefly sees them empty before they fill again. This makes the card list flicker and can show an empty state. A sync should keep existing cards visible, update them, and remove only the ones no longer present.

Right now the sync wipes both tables and refills them: `kkmsDiscountCardDao.deleteAll()` then `insertAll(kkms)`, and the same for `discountCardDao` with `orderParts`. Anyone observing those tables can be notified between the delete and the insert and see an empty list. The rebuilt entities already carry over `imageFilePath` and `text2speech` from `storedKkms` and `storedOrderParts`, so only the write path is at fault. I want to upsert the new entities and then delete only the stale ones, the stored entries whose `kkmsCardId` or `orderPartId` no longer appears. That is the same rule the image cleanup already uses when it picks keys to pass to `deleteKkmsImages` and `deleteDiscountCardImages`.

This depends on an `insertOrUpdate` in both DAOs, a single-entity `delete` on the kkms DAO, and a list `delete` on the discount card DAO. I still need to check which of these exist and add the missing ones. Wrapping everything in one transaction would also hide the gap, but an in-place update keeps unchanged rows stable. Tests should cover three things. An observer must never get an empty emission during a refresh. Removed cards must disappear. Cards that are kept must keep their position and their stored image path.